Kotlin callers across the app still reach model data through Java-style getter and setter calls such as getId(), getUserId() and setDraggable(). The diff callback for study materials should read the id as a Kotlin property like the rest of the code, so call sites stay consistent and idiomatic.

Right now areItemsTheSame in StudyMaterialDiffCallback treats two entries as the same item when both getContentType() and getId() match. The content-type check matters because equal ids under different types must stay distinct and become a removal plus an insertion. I want only the id access to become the property form, id, and leave the content-type comparison exactly as it is, since getContentType() stays a call here. The null-safe chains on oldList and newList stay too, so behaviour is unchanged. It is a pure syntax cleanup with no new logic.

This has to match the model: the study-material type probably needs to expose id as a property readable from Kotlin, which I should confirm. Other callers make the same move, such as the widget adapter's getItemId, FlashCard sorting, rating code and UserDiffCallback. Existing diff tests should still pass untouched. A useful one would check that equal ids with different content types are not the same item.